The music queue only saves its tracks, plus the current track's path and position in preferences. If the queue is reordered, the new order is lost, and a restore matches the current track by path alone. The saved queue should keep its user-set order, its current track and that track's playback position across a service restart.

Today restoreQueue in MusicService loads the track list from the queue preferences. It then finds the current track by comparing paths with KEY_CURRENT_PATH and resumes at KEY_LAST_POSITION. Nothing records the queue's order apart from the JSON list, so a reordering cannot survive a restart. I'm moving order, current flag and position into MusicDatabase's queue_items table, keyed by track id. The track data stays in preferences. loadQueue sorts by track_order, and any track without a row sorts to the end. restoreQueue looks up the current item by trackId, and it resumes at lastPosition only when the chosen index really is that track; otherwise it starts at 0.

The test in MediaMusicTest has to change too, because the path key disappears. It saves track c as current at 300, moves c to the front, then restarts. It should pin down four things: the restored queue equals the reordered list, c sits at index 0 and is current, the position 300 comes back, and after destroy the current item's trackId is still c's id.